Call sites still use Java-style getters and curried helpers that return functions. The current global filter is read through getCurrentGlobalFilter(), and opening the main activity goes through getShowMainActivity()(...). This is awkward and clashes with the cleaner Kotlin API the shared utilities now expose. BaseFeedFragment's right-button handler should use the idiomatic property and helper names directly.

Today, onClickRightButton in BaseFeedFragment calls activity.getShowMainActivity(), which returns a function. It then invokes that function with GlobalFilterManager.getCurrentGlobalFilter(). The double call is easy to misread, which is why a comment had to explain it. Elsewhere, GlobalFilterManager's filter is now read as the property currentGlobalFilter. The app.android.util helpers are exposed under show* names: BrandActivity passes showMainActivity as a value to AppSchemeLoader.loadAppScheme, and this file's import is changing to app.android.util.showMainActivity. That means the old getter-style names are going away across the project.

I want the fragment to call activity.showMainActivity(GlobalFilterManager.currentGlobalFilter) directly, with the matching import. Keeping a local shim for the old name would only leave another leftover to clear later. The comment about the helper returning a function no longer fits this call and should go. The filter is still read at click time, so behaviour should stay the same. A test should pin down that pressing the right button opens the main activity with whatever filter is current at that moment.